The 24-hour notes report works out how many pages to show from the month name found in the book's full path. A month word in any parent folder name can therefore give the wrong day count. Only the book's own file name should decide the month and year.

In Report_24Hour_Notes, daysOfThisMonth gets the whole fileActualName, folders included. The month is found by lowercase substring matching, and a later match overwrites an earlier one. So a folder named after a month can silently replace the month in the file name. The page count handed to Report_ViewPagerAdapter then comes out wrong. The year is also taken from the third dash-separated part, so dashes in the path can probably push the year lookup onto the wrong piece.

I'm passing new File(fileActualName).getName() at the call site rather than changing daysOfThisMonth. That keeps the parser's contract simple: it only sees a file name. The adapter still gets the full path, because it needs it to open the book. The same call-site fix belongs in ReportBigShow, S_MasikShowDetails and S_24HourNotes, and the comments there should say "file name". A test should put the book under a folder whose name holds a different month and check that the day count follows the file name. One case should use February in a leap year.